"Reveal in file explorer" on a finished operation only opens the output file's folder, so the user has to hunt for the file among everything else in it. On macOS and Windows it should open the file browser with the output file already selected. Elsewhere, opening the folder is still fine.

Today, when no action has been set, ProgressTask.getAction() builds its own runnable. If the output file is a directory, it uses the file itself; otherwise it uses the absolute path's parent. It hands that to SWT's Program.launch and throws an IOException if there is no folder or the launch fails. Program.launch can only open a location, not select an item in it, so the file never gets highlighted. Selecting it needs platform commands: "open -R" on macOS and "explorer.exe /select," on Windows.

I don't want that platform branching inside the task model, and other views will probably want the same behaviour. So I'm putting it in a small reusable desktop helper that returns a ThrowingRunnable. getAction() then just delegates to it, and the Program import goes away. The helper still opens a directory itself. It only selects a file that actually exists, so a missing file or another OS falls back to opening the parent folder. If that parent is missing or not a directory, it throws an IOException.

A test should pin down three things. getAction() still returns the explicitly set action when there is one. It returns null when there is no output file. Otherwise it returns a runnable rather than launching anything when it is called.